Downloads in the player misbehave at the edges. A failed download still claims "Downloaded Successfully" and resets the points. A download that finishes after the user has cancelled the progress dialog and left the player can break in its completion step, even though the file is already saved. The wanted behaviour: a failure says "Download Failed" and leaves the stored points alone. A download that ends after the user leaves still keeps its file and shows nothing.

Today the download task's onPostExecute in PlayingFragment runs after every attempt, failed ones included. It always toasts "Downloaded Successfully", sets points to 100, stores it as POINT and rebuilds the download button. A bad path like "../x" therefore reports success and writes POINT. It also calls getActivity() with no check. If the user cancels the dialog and presses back before the task ends, the fragment is detached, so that toast and the button rebuild have no activity to work with. The progress loop also divides by fileLength, which is -1 when the length is unknown and can be 0. That gives negative percentages or an ArithmeticException.

I'll make onPostExecute return early when getActivity() is null. The file is written in the background step, so it survives anyway. When outputFile is null, the attempt failed: I'll dismiss the dialog, toast "Download Failed" and return without touching points. Another option is to cancel the task when the fragment goes away, but that throws away a download the user may want, so I'd rather let it finish quietly. Progress is published only when fileLength > 0.

The test needs to pin down both paths. First, it clears POINT, triggers the "../x" download, and asserts that the latest toast is "Download Failed" and that POINT is still absent. Second, it holds the AsyncTask runnable with ShadowPausedAsyncTask.overrideExecutor. Then it clicks download, cancels the latest dialog, presses back, idles, runs the held task and idles again. It asserts that "Midnight Roads 2.mp3" exists under MelvotroMusic and that nothing crashed.